Several click and selection callbacks in the training details screen begin by casting their parameter to the type it already has, such as `item as ActivityDiaryDayItem`. The linked-activities item click listener does the same inside a `with` block. These casts do nothing. They produce compiler warnings and make readers wonder whether the parameter type is wider than it looks. Clean them up so the callbacks read plainly and behave exactly as they do now.

In `TrainingDetailsActivity`, six callbacks start with a cast of `item` to its own declared type. These are `onItemClicked` and `onCheckedChanged` taking `ActivityDiaryDayItem`, and `onItemClicked`, `onLongClicked`, `onThumbnailClicked` and `onCheckBoxChanged` taking `LinkedActivitiesDiaryDayListItem`. Each parameter is non-null and already typed exactly, so the cast can never fail and never narrows anything. The Kotlin compiler flags each one as having no effect. The listener's `with(item as ActivityDiaryDayItem)` is the same pattern. These casts probably date from a time when the listener interfaces were less specifically typed.

I am deleting the standalone cast statements and reducing the `with` argument to plain `item`. I am not switching to safe casts or adding type checks, because the interface generics already guarantee the types. Adding checks would imply a runtime doubt that doesn't exist. Inside the `with` block, nothing depends on the cast: `indexOf(item)` and `holder.item` resolve the same way, and the comment that `indexOf` gives -1 when the item isn't in the list still holds. I leave one blank line where the cast sat in the linked `onItemClicked`. I should still look for other listener implementations with the same redundant casts.

Behaviour doesn't change. Selection toggling, `setActionMode(ActivityDiaryDayItem.ActionMode.SELECT)` on long click, `addToSelection(item, isDone, "thumb")` and checkbox handling all run as before. No new test is strictly needed. Existing tests for selection on click, long click, thumbnail and checkbox should pass unchanged. A clean build with the useless-cast warnings gone confirms the cleanup.